The geometry accessors on the form control base class are misnamed. setFontSize actually sets height, setRotation sets width, setLineWidth sets X and setTabIndex sets Y. On the getter side, getIndex returns height, getLeft returns width, getTop returns X and getRight returns Y. Anyone reading or calling these gets the wrong idea and can easily position a control incorrectly. The accessors should carry names that say what they do, consistently across every control type.

Every control class overrides the same abstract methods on FormControl2. Each body reads or writes one of the rects indexed by owner.counter2. When counter2 == 1 and CDadosCarregados.layoutMode == 2, the setters scale the value first: scaleHeightValue for height and Y, scaleWidthValue for width and X. The names have nothing to do with that behaviour. The existing comment in MemoControl even has to explain that the getters are "crossed over". The fix is to rename instead of adding correctly named wrappers around the old ones. Wrappers would leave the misleading names callable and double the abstract surface on every subclass. So I'll rename the abstract declarations to setHeight, setWidth, setX, setY, getHeight, getWidth, getX and getY. Then I'll update every override in Control, ChartControl, MemoControl, ItemStyle, FormControl, LabelControl and whatever other subclasses exist. The bodies stay untouched, so scaling and rect selection behave exactly as before.

The risk is mostly mechanical. Every call site of the old names elsewhere in the project still needs a look and an update, or the build breaks. That is useful, because the compiler will find them. I also need to check that getWidth or getHeight don't clash with an existing method in a subclass hierarchy. Any subclass that extends a View-like type could already define them with different semantics, and that needs a look. The stale comment about crossed-over getters should probably be reworded. A test should set each dimension through the new setters with counter2 at 1 and layoutMode 2, and at another counter2 value. It should then assert that the matching getter returns the scaled value or the raw value.